The chess game screen's code raises avoidable lint warnings that make real problems harder to spot. It casts `findViewById` results to types the compiler already infers, compares the API level to a bare 21, and sets the snackbar duration with a bare 0 whose meaning is unclear. The screen should behave exactly as it does now: the same views, the same sound pool setup, and the same message duration. The code should simply say what it means, matching the same cleanup in the other activities.

Today `onCreate` assigns `mExpressContainer` through an explicit `(FrameLayout)` cast. The dialog's `onBind` casts `imageClose`, `tvOpenVip` and `tvWatchAdvertisements` the same way. Since `findViewById` is generic, those casts add nothing and are flagged as redundant, so I drop them. The field and local types still pin the view types, so a wrong layout id still fails the same way.

The sound pool setup branches on `Build.VERSION.SDK_INT >= 21`. The comment above it already explains that `SoundPool.Builder` arrived in API 21. Writing `Build.VERSION_CODES.LOLLIPOP` keeps the same comparison and bound, but the reason becomes readable at the call site, so the older-device path using the `STREAM_MUSIC` constructor is unchanged. `NoVipDectineActivity` has the same bare 21 around `makeSceneTransitionAnimation`, so I change it there as well.

`showMessage` calls `SnackbarUtils.with(mGameBoard).setDuration(0)`. The 0 is only meaningful if you know the helper's duration constants. `MatchPatternActivity` has an identical `showMessage`, so both should use `SnackbarUtils.LENGTH_LONG` together. The one real risk in this cleanup is that the named constant must equal the value passed today. I still need to check in `SnackbarUtils` that `LENGTH_LONG` is 0 before I rely on it. Otherwise messages such as game results would stay on screen for a different length of time. There is little to unit-test here. A quick manual pass should confirm three things: the express ad container still inflates, sounds play on an older and a newer API level, and a snackbar message lasts as long as before.